The list adapters and the code that refreshes them go through an unclear adapter base type, `K_2`, with one-letter methods such as `g()`, `c()`, `n()` and `p()`. This makes the redraw paths and adapter overrides hard to read and check. The adapters and every place that refreshes them should use the standard RecyclerView adapter API. Refresh behaviour should stay exactly as it is now.

In TaskRunnable, cases 4 and 5, plus the later branch that hides the select-all label, read `fragment.adapter` as a `K_2`. Each calls `g()` on it when it is non-null, to redraw the list. The MediaListAdapter and CarouselAdapter subclasses override `c`, `e`, `n`, `p` and `t`. Those line up with getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. So `g()` is probably notifyDataSetChanged. SaveClickListener already calls notifyDataSetChanged on a `K_2`-typed local, which supports that reading.

I am retyping the locals as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and calling `notifyDataSetChanged()`. I am not adding a cast or a wrapper. The null checks stay, because the adapter may not be set yet. The `K_2` import goes, and the RecyclerView import is already there. This only compiles if the `adapter`/`fileAdapter` fields on the fragments are retyped too. BackgroundTask, SaveClickListener and both adapter classes need the same treatment, and the remaining `K_2` users still need a look. A test should check that cases 4 and 5 trigger a data-set-changed notification when an adapter is set, and do nothing when it is null.